The class comment on PlayingScreen buries its one-line summary, "Main game screen for Pusoy Dos.", at the very end, beneath several detailed paragraphs. Someone reading the class or a generated doc summary cannot tell what the screen is at a glance. The summary should come first.

Right now the Javadoc on PlayingScreen is a stack of short paragraphs. It opens with "Game table screen" plus notes about positioning views from the screen size, the onClick wiring in initViews, and combo detection over selectedCards2. The overall summary line comes last. Javadoc and most IDE hovers treat the first sentence as the summary, so at the moment that summary is the bare "Game table screen." rather than the Pusoy Dos line.

The fix is to move the existing "Main game screen for Pusoy Dos." sentence up so it becomes the first line of the comment, and to leave the other paragraphs unchanged. I could rewrite or merge the repeated "Game table screen"/"Game screen" openings, but that is a broader edit than this needs, so I'll leave them. Nothing else in the code changes and there is no behaviour to test. The only thing to check is that the generated doc summary now reads as the Pusoy Dos sentence.